The hand-rolled Thrift calls in the QR login flow (createSession, createQrCode, createPinCode, qrCodeLogin) are written with bare numbers: message type 1 and 3, field type 0 and 12, and application error codes 4 and 5. A reader has to know the Thrift wire tables by heart to tell what each branch checks or what error it raises. The same bare 5 for "missing result" turns up in many other tasks across the app. The framing should read in Thrift's own terms while behaving exactly as it does now on the wire and in the errors it throws.

Right now QrCodeLoginTask writes four RPCs by hand, and each one follows the same pattern. It opens a TMessage with type (byte) 1, wraps the request in a TField of type (byte) 12 with id 1, and flushes. It then reads the reply. A reply of type 3 is read as a TApplicationException and thrown. A sequence id that doesn't match gives TApplicationException(4, ...). The result struct is walked field by field until a field of type 0. Field 0 of type 12 becomes the response, and field 1 of type 12 becomes a PinCodeException. If neither is set, the code throws TApplicationException(5, "... unknown result").

Every one of those numbers has a named constant in libthrift. TMessageType.CALL is 1 and TMessageType.EXCEPTION is 3. TType.STOP is 0 and TType.STRUCT is 12. TApplicationException.BAD_SEQUENCE_ID is 4 and MISSING_RESULT is 5. Nothing is broken. The issue is readability and the risk of a quiet mistake. With 12 repeated three times per call, a typo such as 11 (STRING) would compile fine and fail only at run time.

I'm going to swap each literal for its constant in place and keep the control flow as it is. An obvious alternative is to pull the four near-identical send and receive blocks into one generic helper, since the code almost begs for that. But that changes structure, exception propagation and the nesting of the retry around createPinCode, which is much more to review. Naming the constants is a pure token-level change that can be checked by eye. A later refactor could still collapse the blocks.

Edge cases to watch: TMessageType constants and TType constants are bytes, and so are the fields they're compared with (message.type, field.type). The comparisons keep their exact meaning, and the TMessage and TField constructors still get a byte without a cast. The TApplicationException constants are ints, which matches the constructor the code already calls. The messages stay as they are: "out of sequence response" and "unknown result", prefixed by the method name. Field ids 0 and 1 are left as numbers on purpose. They are the result and exception slots of these particular method result structs, not protocol constants, and Thrift has no name for them. I need to add imports for TMessageType and TType. TApplicationException is already imported.

The same bare 5 sits in many other tasks and clients, in both Java and Kotlin: FetchEeaCountriesTask, RemoveIdentifierTask, GetSessionsTask, VerifyCertificateClient, E2EESessionEstablisher, ContactSynchronizer, and more. Changing them all together keeps the codebase consistent, so a grep for "TApplicationException(5" comes back empty. In some places, such as VerifyCertificateClient, E2EESessionEstablisher and StickerPackageSyncer, a "// 5: missing result" comment sits above the throw. It becomes redundant but stays harmless. TApplicationException is already referenced at every call site, so those files probably need no new imports, though the compiler will confirm that.

Because the wire bytes are supposed to be identical, a test should pin that down. Run each of the four calls against an in-memory transport and check that the serialized request bytes don't change. Feed in canned replies for the different cases. An EXCEPTION-type reply should raise the decoded TApplicationException. A mismatched seqid should give type BAD_SEQUENCE_ID. An empty result struct should give type MISSING_RESULT with the same message text. A field-1 struct should surface as PinCodeException.